The text/language helper's method names are misleading. getRecordSize actually returns the font's line height, and setHeader, setBody and readRecord handle the language list, the language texts and a language file. Callers like Sprite's multi-line drawing read as if they used storage record sizes. The names should say what the methods really do.

In Sprite.drawGlyphsAt I step each drawn line down by RecordStore.getRecordSize(), and the doc comment says lines sit "one getRecordSize() apart". That method just returns font[1] & 0xFF, which is the line height of the current font. It has nothing to do with record sizes. The same goes for setHeader, readRecord and setBody: they parse the list of language paths, load one language file and store its text lines. I am renaming to getLineHeight, setLanguageList, readLanguage and setLanguageTexts, and leaving the behaviour alone. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move together. That means Sprite's offset and its comment, MenuScreen's scrollStep, the scroll frame span and loadLanguage, plus AppStateTest and RecordStoreTest. The existing tests already pin down the values, such as a line height of 9 from the font table and out-of-range slots falling back to language 0. Some MenuScreen comments still say "record size" and probably want the same wording fix.